The device-detail screen builds every request URL for the monitored pond from a hard-coded scheme, host and port. That covers the online-device check, live readings, and the daily water-temperature, dissolved-oxygen and pH statistics. Pointing the app at a different device portal means editing Java source in several places. The portal base address should come from one configurable app resource so a deployment can change it without code edits. Paths and query parameters stay as they are.

Right now WuLianDetailActivity builds five URLs from one literal base. These are urlkongzhi for the onlinedev call, urlshishi for onlineinfo, and three count queries: waterTemp and dissolvedOxygen go to interface.php, and ph goes to interface_t.php. Each count query appends id_2 plus a start and end time for the current date. The base is repeated in every string, so a host change means touching each one and risks missing one. Other screens are moving to host values held in string resources, so I'll do the same. Each URL will start with getString(R.string.host_device_portal) and keep the existing "/wuxi/..." path.

I'm using an Activity resource lookup, not a static constant. getString needs a Context, and inside the activity that is direct. The resource has to exist in the resources with the full scheme and port and no trailing slash, because every path here begins with "/". The device-control endpoint in WuLianPost uses a different port, so it gets its own resource and must not be merged with this one.

The date window and the "%20" encoding don't change. The pH path must still point at interface_t.php.

A test should check that each of the five URLs equals the resource value plus the old path and query for a given id_2 and date. Those URLs must keep working when the resource is changed.